On the corrective exercises screen, tapping an exercise builds a new video player and attaches it to that row, but nothing ever releases it. Tapping the same row again, tapping another row, scrolling a row away or leaving the screen leaves earlier players alive, so several videos can play or hold resources at once. Recycled rows also carry over state from whatever they showed before: an open detail or video, a hidden shimmer, or white text on a blue row. Only one video should play at a time, none should outlive the screen, and every row should look right for its own exercise.

Right now onBindViewHolder sets the name, picks the row colour by position, starts the shimmer with shimmerCL hidden, and posts a delayed Runnable that swaps shimmer for content. The click listener shows the detail and, inside a try, builds a fresh ExoPlayer, attaches it to holder.videoPV and prepares the single MediaItem. Nothing ever releases a player. Each tap leaks one, whether it lands on the same row or another, and a recycled holder keeps its previous PlayerView with its player still attached.

The fix for playback is to track one playingHolder in the adapter. Before building a player on tap, I release the player on playingHolder if it is a different holder and hide its videoPV, then release anything already on this holder, and only then create the new one and record the holder. A small releasePlayer helper does the null check, calls release on the player and sets it to null on the PlayerView. I use it in onBindViewHolder as well, so a holder being rebound never keeps a player for an exercise it no longer shows. I could keep one shared ExoPlayer and move it between views, but building per tap is how the code already works. Releasing is the smaller step and gives the same rule that only one video plays. For the screen's lifetime I add a public releasePlayers that the activity calls in onDestroy, after it dismisses the progress dialog. playingHolder may already have been recycled and released, which is fine because releasePlayer checks for null.

Recycling has the other bugs. Only the odd branch sets nameTV's text colour and the checkbox tint, so a holder that was odd once and is then bound at an even position stays white on blue. I capture the layout's default ColorStateLists for text and tint in the holder constructor and restore them in the else branch. The bind also has to reset detailTV and videoPV to GONE, and set shimmerFrameLayout back to VISIBLE. The delayed reveal hides it, and startShimmer alone would leave it invisible on a reused holder.

The delayed Runnable is the subtle part. It captures holder and model, so if the holder is rebound before it fires, it reveals content for the new bind too early, or reveals content for a row whose new image is null. That null case is supposed to stay GONE, as the comment says. I tag itemView with the model on each bind, and the Runnable returns early if the tag is no longer that model. Comparing by identity is what I want here, because a new bind always sets the tag to the model it is showing.

One edge case: a holder released in onBindViewHolder may be the current playingHolder. I leave the field pointing at it. The next tap elsewhere just finds no player there, and a tap on the same holder skips the other-holder branch. The release helper is idempotent, so it does no harm either way.

The instrumented test should tap one exercise, wait for its detail text, and assert that the first row's videoPV is VISIBLE with a non-null player. Then it taps a second exercise, waits for that row's detail, and asserts that the first PlayerView's player is now null. That covers the "only one plays" rule end to end.